Every waterfall request leaks resources. Each call to makeWaterfallRequest starts a new single-thread executor that is never shut down. The inner download executor is only shut down on success or timeout, not when the task fails. The file output stream and HTTP connection stay open when the download returns early or a read throws. Over a long session this piles up idle threads, open files and sockets. Every executor, stream and connection should be released on every path. The overall download cap should also be configurable rather than a fixed 5 seconds.

Right now the download submits a Task to a fresh executor and waits with future.get(5, TimeUnit.SECONDS). It calls shutdownNow after a successful get and in the TimeoutException handler. An ExecutionException skips both and goes to the generic catch, so that executor's thread stays alive. makeWaterfallRequest creates executor_download on each call and never shuts it down. Since the field is declared as a plain Executor in Downloader, shutdown isn't even available there. Inside the task, the FileOutputStream and urlConnection are opened but only the input stream is closed, and only on the happy path.

I'll move shutdownNow into a finally around the get, so success, timeout and task failure all release the thread. For makeWaterfallRequest I call shutdown(), not shutdownNow(), right after execute. That lets the one queued job finish while the thread ends afterwards. That means changing the field types in Downloader to ExecutorService. I'll fix TryToRetrieveFileInCache and Downloader's own Task and timeout block the same way, so both classes follow one pattern. In the task body I wrap the work after opening the output stream in try/finally that closes the stream and disconnects the connection. That covers the early return and a failed read. If the stream was already closed on the normal path, a second close on a FileOutputStream is harmless. I'll replace the literal 5-second cap with a downloadTimeout value in milliseconds, probably held in the base class with a 5000 ms default, so the comment and unit stay consistent.

Tests should check that the executors are terminated after a success, a timeout and a task exception. They should check that no file handle or connection stays open after a 404 or a read failure. They should also check that a custom timeout is honoured in milliseconds.